Every adapter in the adapterclass package uses a view holder whose name says nothing about what it shows. BYDCharacteriseTerracottaMonostichousHolder, for example, actually renders a service IM item with a text and a picture. Anyone reading the adapters has to open each holder to learn its purpose. The holders should carry names that describe their content so the adapter code reads plainly. Behaviour must stay the same.

The adapter here inflates byd_lamprey_metamorphosize_chocolaty_adapter in onCreateViewHolder. In onBindViewHolder it casts the holder and calls showServer_Im_AdapterHolder(position, items). The holder type's name is unclear and gives no hint that it binds BYDServerImItems. The holder takes the item's src text into src_tv and loads its img with Glide into img_iv. Its purpose is a service IM item showing its text and picture, so I'm giving the holder a name that reflects that.

I keep the public method name showServer_Im_AdapterHolder as it is, and the layout resource too. Only the type name changes, so behaviour cannot drift. The alternative would be to fold the binding into the adapter. That touches logic, though, and the method signature may be used elsewhere. A rename keeps the scope small.

The same pattern repeats across the other adapters, and they need the same treatment in the same pass. The old holder names should be gone from the whole project, and I still need to check for stray references in other files. I'll also confirm that R.id.src_tv and R.id.img_iv exist in that layout. A test would assert that onCreateViewHolder returns the renamed holder type and that binding a position sets the item's src text.